The community question list adapter is named QuestionAnswerAdapter2. That name says nothing about what it does and is easy to confuse with QuestionAnswerAdapter. It should get a name that says it backs the community question lists, so readers and tests pick the right adapter.

QuestionAnswerAdapter2 is a BaseAdapter that keeps questions, answers and textEntities as parallel lists. In compact mode it has only data rows. In non-compact mode, rows 0 and 1 are the banner and category strip, and data starts at position 2. CommunityQuestionListFragment builds it in non-compact mode, and TopicInformationActivity builds it in compact mode. QuestionAnswerAdapter still exists, and the "2" suffix makes the two look like versions of each other when they serve different screens. I will rename the class to CommunityQuestionAdapter and move it. I will not merge it into QuestionAnswerAdapter, because this is a pure rename. The constructor signature and the row behavior stay the same.

Every reference has to follow the rename: imports, fields and constructor calls in the fragment and the topic activity, TopicClickListener's field and constructor parameter, and the cast in StartTest. Here in CommunityTest, that means the import and the construction with compact set to true. The test stays as it is. Binding row 2 first must still show the asker's name, so it still checks that a row bound out of order gets its own user.